Entity's movement state is stored as a bare byte, 0 or 1, and only a comment explains what each value means. The same habit of raw numbers runs through the game for rooms, modes, sounds and limits. These values should read by meaning, so that code is easier to follow and a value cannot be mistaken for another.

Entity keeps a byte `state` that starts at 0. `setVelocity` (where `xspeed`, `yspeed`, `moveToTarget` are set) sets it to 1, and `stopAllMotion` sets it back to 0. What 0 and 1 mean lives only in a trailing comment. I'm adding named values to the shared constants class, stationary and moving, and using them in all three places. The byte type and the numeric values stay as they are, so any other code that compares `state` to literals keeps working. I'll still search for such comparisons, probably in subclasses like Target, and convert them too.

An enum would be more type-safe. But every other magic number in this pass except the pause-menu id (rooms, modes, sound ids, `INFINITE`, `RESULT_EMPTY`) becomes a constant in the same class, and an enum would force `state` to change type everywhere. This is a rename with no change in behaviour. A test should check that a new Entity is stationary, that setting a velocity makes it moving, and that `stopAllMotion` returns it to stationary.